The purchaser-side adapter services that forward calls to the UMC, USC and auth services carry needless noise. In the invoice-address list service, every method assigns the mapped response to a long, single-use local and then returns it on the next line. Sibling services have the same pattern, along with parameter and local names that mislead, such as a purchaser request named after the downstream type, or "umc"/"fsc" prefixes on USC or auth objects. I want these adapters tidied so they read plainly and the names say which side each object belongs to. Behaviour must not change.

The invoice-address list adapter has three methods: the paged query, the plain list query and the NoAuth variant. Each one serialises the incoming object with fastjson using WriteMapNullValue and parses it into UmcQryInvoiceAddressListAbilityReqBO, then calls umcQryInvoiceAddressListAbilityService. It serialises the reply the same way and parses it into PurchaserUmcQryInvoiceAddressListAbilityRspBO. That parsed object goes into a local named purchaserUmcQryInvoiceAddressListAbilityRspBO and is returned on the next line. The local adds nothing except a long name and a missing space before the equals sign. I will return the result of JSONObject.parseObject directly. I am leaving the request-side locals alone because each is used on the following line.

I am choosing not to replace the JSON round trip with a bean copier or a shared helper. The round trip is the actual mapping contract: fields are matched by name, and the comments point out that renamed or undeclared fields arrive as null or are dropped without error. Any other mapper could treat nulls, nested types or differing field types differently. That is a behaviour change and outside this cleanup. For the same reason I keep the comments that describe name-based mapping, because they are still accurate. WriteMapNullValue stays in every call.

The same cleanup applies to the siblings. The invoice-address detail, certificate-code-uniqueness, member-by-management and supplier-select adapters all have the same assign-then-return tail. In qryMem and querySelectInfo the purchaser request parameter carries the downstream type's name, and the copy gets a trailing "1". I will rename these to purchaserReqBO and umcReqBO. The comment in querySelectInfo exists only to explain the misleading parameter name, so it goes once the name is fixed. In the USC source-count adapter the locals say "umc", so they become uscReqBo and uscRspBo. In the station-page auth adapter the locals say "fsc", so they become authReqBo and authRspBo. That adapter also wraps the serializer feature in an explicit array and casts the result of JSON.parseObject. The varargs form and the generic return make both unnecessary. Renaming a @RequestBody parameter does not affect binding, since the body is bound by type. Other adapters with the same shape probably exist and still need a look.

Because no logic changes, a test should pin down the current mapping rather than anything new. For a representative adapter such as the list query, stub the downstream service and check three things. First, same-named fields pass through in both directions. Second, null request fields reach the downstream request as null. Third, a response field the purchaser type does not declare is dropped without an exception. Running this before and after the cleanup confirms it is behaviour-neutral.